When an image arrives with only one known dimension, for example a width but a height of zero, `ImageItem` does not use the type-based fallback height. It then computes its height from a zero value, so the image collapses or sizes badly. Any image missing a dimension should get the fallback height for its type.

Right now `ImageItem` builds `imageHeight` inside `remember`. It uses the fallback from `image.size.type` only when both `image.size.height` and `image.size.width` are zero: 428f for SQUARE, 248f for PORTRAIT and 151f for LANDSCAPE. Otherwise it takes the ratio path. The comment's example gives 1500/1000*428 = 642dp, so the ratio puts height over width. A zero height then gives a zero result, and a zero width probably leads to a division by zero, which in float gives an infinite or NaN height. Either value is unusable for layout. The fix is to change `&&` to `||` so that a single zero dimension is enough to fall back, and to update the comment to match.

I am keeping the existing `when` on type rather than adding a new path, because that mapping already gives sensible defaults. Other branches of the `when` still need a check to see what they return. Tests should cover three cases: width 0 with a non-zero height, height 0 with a non-zero width, and both zero, each yielding the type height. They should also confirm that 1000x1500 still gives 642.